The PSSParameters encoder builds each context-specific tag inline, computing it fresh in every method that wraps a field. There are four of these: the digest (tag 0), the MGF (tag 1), the salt length (tag 2) and the trailer field (tag 3). Each spot repeats a `createTag` call with magic numbers. I want these tags defined once and reused, so the tag numbering lives in one place, is easier to read, and cannot drift between methods.

Right now each encoding routine in PSSParameters declares a local byte via DerValue.createTag((byte)-128, true, n), with n being 0, 1, 2 or 3. It then wraps the inner DerOutputStream bytes in a DerValue with that tag. The class is -128, which is the context-specific class, and the constructed flag is true. The same pattern appears four times with different magic numbers. Nothing names what each number means except the surrounding method. I want to replace those locals with instance fields: digestTag, mgfTag, saltLengthTag and trailerFieldTag. Each method then passes its field straight into the DerValue constructor. I prefer fields over a shared helper taking the tag number, because a helper would still leave a bare integer at each call site. Named fields make the mapping explicit.

The fields still need declaring and initialising with exactly the same createTag arguments, or the encoding changes. Since the code refers to them as this.digestTag and so on, they are probably instance fields. Making them final, or static final constants, would also work; I need to check what fits the class. The fields must be initialised before any encode method runs. Field initialisers guarantee this as long as no encoding happens from a superclass constructor, which still needs a look. A test should encode parameters and compare the bytes with the current output. The focus is the A0, A1, A2 and A3 tag bytes around digest, MGF, salt length and trailer field. Decoding the result should round-trip.